The loader class in androidx.leanback.widget, and its methods, have opaque single-letter names such as b1_2, m, w, l and h. That makes the content-loading path hard to read and trace. The class and its methods should get descriptive names that say what they do, with behaviour left unchanged.

In ContentTask, case 1 casts the owner to b1_2 and builds a ContentRequest for the content type. It runs it through loader.w with the credentials and passes the resulting List to loader.m. Any exception goes to loader.l with the same callback. Other call sites use b1_2.h to fetch and parse Xtream actions through a mapper. The class is also used as a keyset builder through a, as a key-manager builder through o, p and r, and as an audio router. None of these names tell a reader anything.

I am renaming the class and its methods by what they do: runOnServer, postResult, postError, getAndParse, addPrimitive and the register methods. Every importer and constructor call has to follow, and that includes the other files that construct or cast the class. Fields such as i, j and l stay as they are for now. No logic changes. The try/catch routing stays the same, and the project compiling is the main check.